When a web video goes full screen and the device is already held in landscape, the show/hide toggle misbehaves. Showing leaves the window in portrait, and hiding forces landscape full screen. The same thing happens across the web and ad screens. Entering full screen should always give landscape full screen, and leaving it should always restore portrait, whatever the orientation was when the video started.

Right now `fullScreen()` picks its branch from `resources.configuration.orientation`. If that reads portrait, it requests landscape and adds `FLAG_FULLSCREEN`. Otherwise it takes the other branch, which the tests show restores portrait. `onShowCustomView` and the hide path each call it once. So the pair only lines up if the configuration orientation still matches what the last call left behind. A user who rotates to landscape before tapping full screen gets the two calls inverted. The configuration also probably lags behind a `requestedOrientation` change, so a quick show right after a hide can read the stale value.

I'll branch on whether the window currently has `FLAG_FULLSCREEN`. That flag is state this method sets itself, so show and hide stay paired no matter how the device is held. The `Configuration` import then becomes unused here. The same test should replace the orientation check in WebStudyActivity, WebCommonActivity and AdActivity. A test should go through show, hide and show again, then check that the requested orientation is landscape and the full-screen flag is set.